Several places in the app pass raw integers such as 17, 33 and 34 as span flags to setSpan. The meaning lives only in comments. The flags should read by name so the code explains itself and stays consistent, with no change in behaviour.

In CommentRepliesFragment, the reply text gets a RelativeSizeSpan of 0.6 over the trailing time suffix. It runs from text.length() to fullText.length() and passes the literal 17 as the flag. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number works, but a reader has to trust the comment, and the same pattern repeats elsewhere: PublisherSearchBar uses 17, EmojiProcessor and PushPopupActivity use 33, and AdLeadsBinder and AdChoicePanel use 34. PushPopupActivity also passes StyleSpan(1) where Typeface.BOLD is meant.

I'll import android.text.Spanned and use the named constant in each call, with Typeface where the style is a bare 1. Since the constant carries the meaning, I'll trim the comment that only decoded the number and keep the one about which range shrinks. The constants have the same values, so the span ranges and the inclusive/exclusive behaviour at the edges stay exactly as before. No new test is needed. A check that the time suffix is still scaled and that typing at the edges behaves as before would cover it, and the remaining files should be searched for other bare flag numbers.